The video player offers no way for the route controller to put a status line such as "parsing" or "switching route" over the picture. It also never learns which episode is playing, so the danmaku cannot be loaded for the correct episode. Both are needed so users see progress and get matching danmaku.

Right now VideoPlayer keeps the last video size and brightness, but nothing records which episode it is playing. Its only way to put text over the picture is through playerView's custom error message. The route controller knows the video id and episode and moves through parsing and route switches, but it has no player method to report either. I'll add a public playKey field and a small loadUrl(key) that only stores the key. The danmaku loading can then read playKey later, which keeps the route controller from knowing how danmaku are fetched. For status text, showMessage reuses playerView.setCustomErrorMessage, so no new overlay view is needed. It has to guard against playerView being null, since it can be called before the view exists.

The route controller's adBanner calls are being renamed in the same pass (selectIndex, setEntryEnabled, setCategory, setSourceUrl, resetFailures, updateEntryAndTitle), so the banner class needs matching methods. The controller probably also needs to call loadUrl and showMessage at the right points, and I still need to check where. Tests should pin down three things: loadUrl stores the key unchanged, showMessage is a no-op when playerView is null, and otherwise it forwards the text to the view.